The schedule sheets' save callbacks still type their hour and minute pickers with the opaque Components class `tb0`. That makes the duration-saving code hard to read and maintain. The pickers should be referred to by a descriptive picker type, with behaviour unchanged.

`DurationPickCallback` holds the premium click listener, a minimum, the sheet dialog and two pickers, both typed as `tb0` from org.telegram.ui.Components. Its `invoke` uses those pickers when the interval save button is pressed. The class name `tb0` says nothing about what it is. The sibling `PickerCallback` has the same problem. `ScheduleFragment` builds these callbacks, and there the names `IntervalSaveAction` and `PlanPurchaseAction` still appear. I will switch the import, the two fields and both constructor parameters to `NumberPicker`. The rename of the Components class itself is probably being done elsewhere at the same time.

I am keeping the field names, the constructor order and the `invoke` body as they are, so this is only a type change. Call sites in `ScheduleFragment` need to point at `DurationPickCallback` and `PickerCallback`, and `PickerCallback` needs the same update. A test should check that pressing save still calls `getValue()` on both pickers and passes the values through unchanged.